Several local variable and parameter names in this class are unhelpful. Examples are a throwaway `tmp` that actually holds the phone number used to work out the connection port, and exception variables numbered `e1` where only one catch exists. The class should read clearly with descriptive names and the project's usual `e` for a caught exception. Behaviour must stay exactly the same, since this is a readability cleanup only.

In `getPort`, a local called `tmp` gets `remoteNumber` for active incoming, rejected, missed and incoming calls, and `localNumber` for active outgoing and outgoing ones. The code then reads the prefix before the first colon to decide SIP, MOBILE or FIXEDLINE. The name hides that this is the relevant number of the call, so I'll call it `number`. Renaming is enough. Pulling the selection into a helper would also be possible, but it would widen a cleanup that should stay trivial. The two `catch (final NumberFormatException e1)` clauses, one in the call-type parsing and one in the code check that accepts 6 or 40..49, each stand alone, so the suffix means nothing. I'll use plain `e`. Neither catch body uses the variable anyway.

Nothing else changes. `pos < 1` still gives FIXEDLINE for a missing or leading colon, and the case-insensitive "SIP" and "Mobilfunk" matches stay as they are, so the existing comment still holds. All the renamed names are local, so no callers are affected. Similar renames in sibling classes, such as the TR-064 actions and the trust manager, fit the same sweep. They are independent, though. Tests should pin down `getPort` for each call type and prefix variant, including null numbers giving UNSPECIFIED, and confirm that non-numeric input still gives UNSPECIFIED and false from the two parsing methods.